The VIP center test waits for the first pay sheet to close, sleeps a fixed 600 ms so the buy button's half-second debounce can pass, and then taps once. That fixed sleep is fragile and wastes time, and the wait helper allows a very long polling budget. The test should reach the second pay sheet reliably, without a hard-coded sleep.

Right now, after the first purchase, the test calls waitUntil until paySheet(activity) is null, sleeps 600 ms, clicks buy, and then waits for the sheet to appear. The buy button lets a tap through only half a second (wall clock) after the last tap it let through. So the sleep is a guess with a small margin, though it holds: it starts only after the first sheet has closed, so even on a slow machine more than half a second has passed since the last tap the button let through, and the click is not swallowed. waitUntil runs up to 3000 rounds of idle plus a 10 ms sleep, which its doc comment puts at about 30 s on a busy machine.

I would rather put the tap inside the wait. The condition returns true once the sheet is present, and otherwise clicks buy and returns false. Early taps are dropped by the debounce, and the first tap that passes opens the sheet, whatever the timing. That also removes the separate wait for the old sheet to close. With polling now driving progress, I can cut waitUntil to 1000 rounds and drop its doc comment. The test still has to show that the coin option on that sheet sets vipEndDate.